The holders that show a download task each rebind a reused row through their own method name: bindTask, bind2, update or onTaskChanged. That makes adapters inconsistent and easy to get wrong. Every download-showing holder should be rebound the same way, so adapters treat them uniformly.

In HotAppAdapter's getView, a new row builds a HotAppViewHolder with the row's task and calls refreshState right away. A recycled row takes the holder from the view's tag and calls bindTask(task). Other places use different names for the same job. AppListAdapter and IgnoredUpdateAdapter call bind2, UpdateDialog's holder overrides update, and AppCommentFragment's button overrides onTaskChanged. The shared base class DownloadButtonBase now defines one updateTask(DownloadTask) that subclasses override to redraw, calling super first. So the recycled branch here should call updateTask, and the comment above it should name that method rather than bindTask.

I keep the new-row path as it is. HotAppViewHolder still needs its rebind override renamed to updateTask and needs to call super, or the holder keeps the old task. I should check that in its file. A test should recycle a convertView across two positions and assert that the holder's getTask returns the second app's task and that the state is redrawn.